In the item detail screen, the category and unit inputs are EditText views bound from the ids categoryET and unitET, yet the activity's fields are named categoryTV and unitTV. The TV suffix suggests TextViews, and it breaks the naming pattern the neighbouring ET fields follow. This confuses anyone reading or editing the screen. The binding class also has to carry a comment warning that these names differ from their ids. I'd like the field names to match their view ids and types. Behaviour should stay exactly the same.

Right now the activity declares categoryTV and unitTV as EditText. They are bound to R.id.categoryET and R.id.unitET, and they are used in four places. They get click listeners in the setup after the ITEM extra is read. initComponents writes the category name into categoryTV. The edit path fills unitTV from selectedUnit when one is set. The unit picker's itemsCallback writes the chosen text into unitTV. Nothing else about these fields depends on the TV suffix. It is a naming leftover that makes the fields look like TextViews and needs a warning comment in the binding class.

I'm renaming the fields to categoryET and unitET so each matches its id and type. The other option would be to rename the layout ids to fit the fields. That would ripple into the layout XML, it would push the wrong suffix onto the ids, and it goes against the xxxET convention the rest of the screen uses.

The binding class assigns target.categoryTV and target.unitTV by name and nulls them in unbind. It has to be updated in step, or the build fails. The field-name strings in its error messages should change too, so a missing view is reported under the right field. Its comment can then shrink to mention only descET versus descriptionET. I'll still search the project for other references to categoryTV and unitTV, such as tests or subclasses, before calling this done. No behaviour should change. A quick check is to open an existing item and a new one and confirm that the category name shows, that the unit name shows when selectedUnit is set, and that picking a unit updates the field.